The resume list in this fragment can go wrong when requests overlap. Pull-to-refresh and search empty the list right away, and only then wait for the server. So while a reload is in flight, tapping a row can index into an empty or half-filled list. A slow older reply can also land after a newer one and mix its rows in. If the network call fails, the refresh spinner keeps spinning, load-more stays switched off, and the user is told nothing. Also, once a recommendation succeeds, the wrong row can get marked if the list changed in the meantime. The list should stay consistent, and failures should recover visibly.

Today both the search action and the swipe-refresh listener set pageSize to 1 and call list.clear() before requestData(). The adapter still shows the old rows, but the backing list is empty until the reply arrives. Click handlers index into list[position], so a tap during that window can throw or hit the wrong bean. Every reply is accepted, whether or not a newer request has been sent since. A search fired during a refresh, or the other way round, can therefore append stale records on top of fresh ones. onFailed is empty. The refresh listener switches load-more off and expects it to come back on later, but after a failure nothing does that, and the spinner never stops.

The clear should move to the point where the page 1 reply actually arrives. The list then always mirrors what the adapter shows. In onUi I clear only when pageSize is 1 and the state is 0, then addAll. A failed or non-zero reply leaves the current rows alone, which I prefer to blanking the screen.

To drop out-of-order replies, I add a request counter. Each call to requestData increments it and captures the value, and both callbacks return early if their captured value is no longer current. I considered cancelling the previous Call instead, but the callback interface here only hands me onUi and onFailed. A sequence check is local and needs nothing from the network layer. The catch is that pageSize is read when the reply is handled, not when the request was sent. The sequence check keeps that sound, because only the latest request's reply gets through, and pageSize was set just before that request.

For recovery, the current reply re-enables load-more in both paths. On failure it also stops the spinner and calls loadMoreFail so the footer offers a retry. It then shows a bottom toast, 网络异常，请稍后重试. onFailed may run after the fragment's view is gone, so I use the nullable view? there rather than requireView(). I'm not fully sure what the load-more listener does with the enable flag, so that still needs a look to confirm that re-enabling it in onUi doesn't conflict with it.

mRecommend reads list[pos] once to build the request and again in the success callback. If a refresh replaces the list between those two reads, the callback marks whatever now sits at pos. I capture the bean up front. On success I set ifNot on that object, look up its current index in adapter.data, and call setData only if it is still present. The comment near pos has to stop claiming the list is read again when the response arrives. The comments on list and on the refresh listener also need rewording to match the new timing.

A test should check several things. A tap during a refresh still resolves to a valid row. When two overlapping requests resolve in reverse order, only the newer result is shown. A failed refresh stops the spinner, re-enables load-more and shows the toast. A recommendation that completes after a refresh marks the same person, or nothing if they are gone.